The helper in AppUtils that formats an int as a binary string is being renamed across the project, together with a few other shared Bluetooth and preference names. The connection retry task still calls the helper under its old name, so it will no longer build. It needs to use the new name while building exactly the same retry frame as before.

When the link is up, the retry task cancels the pending retry runnable on the service's delay handler and then builds a status frame. It formats 0 and the service's bitWidth through the AppUtils binary helper and parses them back, so status is simply bitWidth. It turns that into a binary string, reads that string as a decimal int, and formats the result again to get statusCode. The frame is a zero byte, statusCode, bitWidth and a closing zero byte, and it is then encoded with binaryToBytes. The only thing I am doing here is pointing every one of those calls at toBinaryString. The arithmetic stays as it is, including the odd step that reads a binary string as decimal. This is a rename, not a behaviour change.

I could keep the old name as an alias in AppUtils, but the related call sites in GreenDriveService and Tiretronics switch to the new name too. So all callers should follow together. Otherwise the project ends up with two names for one function. I still need to confirm that toBinaryString returns the same fixed eight-digit form the old helper did, because the frame layout and the 32-character length checks elsewhere depend on it. A test should pin that bitWidth 1 still gives 00000000 00000001 00000001 00000000 and that encodedPayload is non-null. Any remaining references to the old name, including comments, are worth a search.